Every `findViewById` lookup in MusicListActivity is wrapped in an explicit cast such as `(TextView)`, `(Button)`, `(ImageView)`, `(ListView)`, `(LinearLayout)` or `(SeekBar)`. The same holds for its list adapter's view holder and for the sibling activities and banner helper. Since the SDK made `findViewById` generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The lookups should read without the casts and behave exactly as before: same views, same listeners, same enabled state. The redundant-cast warnings should be gone across these screens.

Right now `onCreate` in MusicListActivity casts each lookup to the type of the field or local it is assigned to. That covers `seekbar`, the title `TextView`, `btnBack`, `lvMusic`, `ibPlay`, `ibStop`, `llMoon` and `btnDay`. The adapter's `getView` does the same for the four `ViewHolder` fields it fills from `convertView`. With `findViewById` returning `<T extends View> T`, the compiler infers `T` from the assignment target. Each cast therefore does nothing at compile time and only adds noise.

The plan is to drop the casts and keep the assignments as they are. I'm not changing the field types or adding a helper wrapper. I'm also not switching to view binding, because that would touch layouts and many more lines for no functional gain. Runtime behaviour should be identical. The inferred generic still inserts a checkcast where the value is stored, so a view with the wrong type in the layout fails the same way as before. The listener setup, the `setEnabled(false)` calls on `ibPlay` and `ibStop`, and the typeface on the title all stay untouched.

The one edge case is inference when the result isn't assigned directly. The holder fields are typed fields, so they are fine. `tvAppTitle` is a declared `TextView` local, so that is fine too. Anywhere the result were passed as a method argument, inference would come from the parameter type instead. In the GDT banner helper, the lookup feeds `refreshAd`'s parameter. That probably works only because the parameter is `ViewGroup` or a supertype, and it is worth confirming it compiles cleanly. I should also check that `compileSdkVersion` is at least the level where `findViewById` became generic. Otherwise the uncast lines won't compile.

For consistency I'll do the same cleanup in FavoriteActivity and MainActivity, which share the `music` and `main` layouts' lookup patterns, and in the banner helper. Otherwise the lint warnings linger there. After this, some imports may be unused, for example `LinearLayout`, `Button` or `SeekBar`. They probably are still referenced by field declarations, but each file deserves a quick look.

There's nothing meaningful to unit-test here. The check is that the project compiles against the current SDK and that lint no longer reports redundant casts in these files. A smoke run of each screen should show the views bound as before. The seek bar should respond. Play and stop should start disabled. List items should render their name, time, download and favorite views.